Two test helper classes each carry their own copy of the code that reads the SMS verification code from the backend's log, and the copies have drifted apart. The account helper pumps the main looper while it waits and keeps the last matching code. The mall helper does neither and returns the first match it sees. Both also guess the log path from the backend port, with a special case for 8088. Tests that need an SMS code should share one behaviour, and that behaviour should read one log location: the stub run folder.

Today AccountTestSupport has a smsCode(phone) helper and a backendLog() helper. backendLog() reads the showvideo.http system property and takes the port from it. On 8088 it returns backend.log under SHOWVIDEO_RUN, defaulting to /tmp/showvideo-stubs. On any other port it returns /tmp/backend-PORT.log. smsCode polls that file for up to 10000 ms in 100 ms steps. On each pass it idles the main looper and scans every line, so it ends up with the last code logged for that phone. MallTestSupport has a private smsCode of its own. It takes the port from VideoJNIUtil.httpAddress, uses the same path rule, never idles the looper, and returns the first match. That difference matters: if a phone is sent more than one code, the mall version can hand back an old one. And because it never idles the looper, work posted to the main thread can't run while it waits.

I'm moving one version into the shared AppTestSupport as public static smsCode and backendLog, so the account and mall packages both use it. I'll keep the account semantics, looper idling plus the last match, because that version is the correct one. I'm also making backendLog read only SHOWVIDEO_RUN's backend.log and dropping the per-port /tmp/backend-PORT.log branch. That branch was the only reason the helpers needed URL parsing. The risk is that a run pointing at a non-8088 backend without setting SHOWVIDEO_RUN will now look in the wrong place. Whatever starts such backends probably needs a look to make sure it logs into the run folder.

Other places have to follow. The private copy in MallTestSupport goes, along with its now-unused imports, including the VideoJNIUtil import. In AccountTestSupport, backendLogged and registerWithPhone switch to the shared helpers, and its own URL, Path, Paths, List and regex imports go. Several account tests statically import smsCode from AccountTestSupport; those imports have to point at AppTestSupport instead. AccountTestSupport still needs Files and StandardCharsets for backendLogged.

To check the move, I'll run the existing registration and login tests that fetch a code. They should still get it within the timeout. A phone that is sent two codes should get the later one back, including in the mall registration path. When the log has no line for the phone, the AssertionError message should name the phone and the log path.